The onboarding sign-up screen, OnboardingV2SignUp, no longer builds. Its calls to OnboardingV2Scaffold and AccountActionState use parameter names these composables no longer accept, and the step number is passed positionally after named arguments. The SignUpForm import is duplicated and points at the wrong package. The preview calls a previewContent helper that does not exist. The screen should compile against the current scaffold and action-state APIs, like the sign-in and location screens do. The preview should render again with an empty, not-yet-valid form and no pending request, so the screen can be checked in the IDE.

OnboardingV2SignUp currently calls OnboardingV2Scaffold with screenState, skipTitle and expandedFabEnabled, plus a bare 4 after named arguments. Kotlin rejects the bare 4, and the names don't match the scaffold, which takes snackbarHostState and skipText. The sibling screens already pass step and nextEnabled. AccountActionState is called with actionState, snackBarHostState, failureMessage and onReset, while the sign-in screen uses state, snackbarHostState, errorMessageResource and resetShowError. The import block pulls SignUpForm from presentation twice. The preview function calls previewContent(), which is not defined.

I'll rename the arguments to match the other screens rather than add aliases or overloads to the shared composables. Those composables are the ones already in use elsewhere, and keeping one vocabulary avoids drift. step = 4 becomes named, which also fixes the ordering error. I'll update the two explanatory comments so they refer to nextEnabled and snackbarHostState, since the old names would now mislead. I'll replace the duplicate import with the ui SignUpForm and add MutableStateFlow for the preview. One presentation SignUpForm import still remains. Whether two same-named imports clash with each other, and which one the form composable call and the preview's SignUpForm() constructor resolve to, still needs a look.

For previewContent, I'll add a private composable that builds OnboardingV2SignUp with OnboardingV2Actions holding no-op onBack, onClose, onNextAsync and onSkip. It also gets a default SignUpActions(), a MutableStateFlow of an empty SignUpForm, validForm set to false, and AccountActionState.Idle. I still need to confirm that SignUpActions has usable defaults and that OnboardingV2Actions really exposes onNextAsync, since the navigation code passes onNext. The main check is that the module compiles. Beyond that, the preview should show the Next button disabled with no snackbar.